The thumbnail grid adapter in the image plugin reaches its screen-size helper and application context differently from the rest of the codebase, which now goes through the `ExtFunctionsKt` helper facade with readable names. The adapter should resolve those helpers the same way so the module builds and stays consistent. Its thumbnail view should also be treated as required.

Right now `ThumbnailAdapter` imports `getScreenSize` as a bare top-level function from `app.gaming.keymap` and reads the application through the `CGApp.application` property. The other callers have moved to `ExtFunctionsKt` with readable names: `makeStatusToast`, `showErrorToastText`, `formatTime` and `setOnClickFastListener`. The `makeStatusToast` caller uses `CGApp.getApplication()`. I want this adapter to call `ExtFunctionsKt.getScreenSize(CGApp.getApplication())`, the same way the rest of the code does. That keeps one calling convention instead of mixing it with a leftover import that may no longer resolve.

`BaseImageAdapter` now casts to `ThumbnailAdapter.ThumbViewHolder` and calls `getContext()` and `getThumbImage()`. So the holder's `context` and `thumbImage` properties must stay public vals with those names. I'm also adding `!!` to `findViewById(R.id.thumb_iv)`. If the layout lacks that id, the holder fails when it is built, just as it already did because the declared non-null type checks the value. A test should check that a holder built from the thumbnail layout exposes a non-null `thumbImage` and its item view's context. It should also check that `screenSize` is taken from the application when the adapter is created.